Preference keys for the profile screen are spelled out as raw string literals in several places, such as "prefs_profile_dob", "prefs_profile_bodyBuild", "prefs_profile_relationship" and "prefs_profile_ethnicity". The same names also exist as constants on UserProfile, and some code already uses those constants. This duplication makes the key names easy to mistype or let drift apart, and renaming a key means hunting down every literal. Every lookup of a profile preference should use one shared definition of its key, so that a rename or typo cannot silently break a summary or a listener. The behaviour the user sees should stay the same.

In UserProfile, the code that fills in the preference summaries mixes two styles. The DOB summary branch already calls findPreference(KEY_DOB) when a DOB string exists. In the else branch, for a numeric dob, it looks up "prefs_profile_dob" directly. The body build, relationship and ethnicity ListPreferences are fetched with literal strings, while updateBodyBuild, updateEthnicity and updateRelationship use KEY_Bodybuild, KEY_Ethnicity and KEY_Relationship. If a literal and a constant ever differ, findPreference returns null, and the next setEntryValues or setSummary call throws. That is the risk I want to remove.

I'm replacing each literal with the existing constant rather than adding new ones, since UserProfile already defines them. This only holds if each constant's value equals the literal it replaces. I need to check that KEY_Bodybuild really is "prefs_profile_bodyBuild", with that casing, and that it matches the key in the preference XML. Otherwise the lookup changes meaning. While I'm in the update methods, I'll also drop the redundant (Preference) casts, because findPreference already returns a Preference. The ListPreference casts stay, since setEntryValues needs them.

The same cleanup reaches other files. UpdateProfileFragment's onSharedPreferenceChanged compares keys against literals like "prefs_profile_imperial" and "prefs_profile_country". It should use UserProfile.KEY_ImperialUnit, KEY_Country and the other constants, and the comparisons must match exactly, or a change event gets ignored. MainActivity has similar literals for the GCM registration keys, task names and broadcast actions, which belong on g. A test should pin down that opening the profile screen with a numeric dob, body build, relationship and ethnicity still shows the right summaries without a null lookup. It should also check that changing each preference still reaches its handler in the fragment.